The map click handler has confusing names: the constructor takes a bare `i` for the button type, and the zoom-out branch uses a leftover `googleMap2`. Rename them to say what they hold, matching the cleanup of parameter and field names elsewhere, with no change in behaviour.

Right now `PlaceClickListener` takes `(MapFragment fragment, int i)` and stores `i` in the `type` field. A switch on that type picks the action. In case 1 the fragment's `googleMap` is read into a local `googleMap2`, and if it is not null, `animateCamera(CameraUpdateFactory.zoomOut())` runs. Neither name tells the reader anything. `i` hides that it is the switch selector, and `googleMap2` suggests there is a first map somewhere when there is only one. I'll rename the constructor parameter to `type` so it matches the field. The local becomes `map`, which is shorter and won't be confused with the fragment field `mapFragment.googleMap`.

This is purely a rename. The null check, the `break`s and the camera call stay as they are, and so does the constructor signature apart from the parameter name, so callers are unaffected. The other listener callbacks and the `MapFragment` field renames, such as `currentMarker`, follow the same pass. Nothing new needs testing beyond confirming that it compiles and that case 1 still zooms out when a map exists.